Screens talk to each other through event codes that are raw integers, such as 3000 sent after an order is submitted. These numbers are scattered across activities and presenters. That makes senders and receivers hard to match and easy to get out of sync. Each event code should have one readable, shared definition that every sender and receiver uses.

Right now MoveHomeSubmitOrderActivity submits the order, stores the wait-start time, and calls sendMainMessage. It then jumps to order navigation and calls sendEvent(3000) before finish(). InstantCarActivity does the same with 3000 on its submit path, so the same literal lives in at least two places. Whatever handles 3000 has to repeat it too. The other screens have the same problem: 2003, 2005, 2006, 2007, 2008, 2009, 2012 and 2101 are sent in some places and matched as a bare 2101 branch in InstantCarActivity's event handler.

I'm adding a named constant to the shared object C, TO_WAITING_FOR_ORDER, and using it at both submit sites. The other codes get named constants in C the same way. I'm not keeping per-class constants, because the whole point is that sender and receiver point at one definition. The constant's value must stay 3000 so the behaviour doesn't change. Any receiver still matching on the literal needs a look so it moves to the constant. There isn't much to test beyond checking that the waiting-for-order screen still reacts after a submit.